In the search screen, tapping the end icon on the search field is wired to a listener of an unclear class `e` from Material's datepicker package, not to our own search code. Tapping the icon should simply run the search that is currently typed, just like submitting from the keyboard. The wiring should be readable and easy to maintain.

Right now `SearchFragment` hands `searchInputLayout.setEndIconOnClickListener` an instance of `e(1, this)`, imported from `com.google.android.material.datepicker`. It is unclear what that class does. A datepicker internal has no business deciding what our search icon does, and it ties the behaviour to a library detail that can change without notice. I'll replace it with a plain lambda that calls `performSearch()` and drop the datepicker import. That keeps the icon path next to the keyboard path, which goes through `SearchEditorActionListener`. I don't want a second listener class just for this, because a one-line lambda says what happens directly.

While I'm in here I'm tidying a few related things. `MutablePair(false)` becomes `MutablePair(second = false)` so it's clear which slot the flag fills. `viewModel` loses `private`, probably so a helper such as the editor listener can reach it. That still needs a check. `SearchInterface.onSearchStarted` now takes a nullable `BaseSearch?`, so this fragment's override has to match and handle null. The `rowid` to `rowId` rename in `BaseSearch` means any use of it here needs updating. A test should check that tapping the end icon starts a search with the current text, the same as the IME action.